The blocking lookups in the VPN service that fetch a stored proxy node and resolve per-app settings wrap their coroutine results in explicit casts that add nothing. The casts clutter the code and obscure its types. I want them gone, with behaviour unchanged.

Right now `storedNode` and `buildOverrideOptions` each call `BuildersKt.runBlocking` on `Dispatchers.getIO()` and cast the result, one to `ProxyNode` and one to `ResolvedSettings`. `runBlocking` is generic in its result type. Java can infer that type from the assignment or return target: the declared return type of `storedNode`, and the local `settings` variable in `buildOverrideOptions`. So the casts are redundant. Dropping them leaves the same runtime check, because erasure makes the compiler insert the checkcast anyway. A wrong type would still fail at the same point. The lambdas return the raw suspend-call result, which fits the function's `Object` return slot, so inference is unaffected. The `d10.of(continuation)` wrapper is unclear to me, and I am leaving it alone.

Nothing else needs to change. A test would only confirm that both methods still compile and still return the stored node and the settings-driven options as before.